Only the happy-path sign-in is covered by tests today. Nothing checks the error dialogs for empty fields, bad credentials or an unreachable server. Nothing checks what happens when a user who is already signed in starts the app, with or without a network. Nothing checks signing out from the drawer or via back, or renewing an expired session with stored credentials, including the case where the server now refuses those credentials. These flows decide whether users lose their data or get stuck, so each one should be pinned by a test against the local test server.

The sign-in test class has one test. It signs in and checks three things: the secret is not left in the default shared preferences, prototype 10 is in the database, and the drawer shows its list. Everything else about authentication is untested. That covers the form's error handling, auto sign-in on a later launch, sign-out, and session renewal. A regression in any of these would go unnoticed, and some of them delete user data.

For the form, one test can walk the errors in order on a single MainActivity. Clicking signIn with empty fields should raise the "empty_field" dialog. A wrong password should raise "credentialsError" and leave UserCredentialsHelper.isUserLogged false. To get a network failure, I point key_url_server at an address with nothing listening on it and expect "networkError". The email input should still be there afterwards, so the user stays on the form. I dismiss the first two dialogs with clickOk so each dialog lookup finds the newest dialog.

For a returning user, I store credentials first and add prototype 10. The test then checks that the fragment tagged "tag_login_task_fragment" has a view and that the email input is absent, meaning the form is skipped. After advancing the clock with idleFor(2000), MainActivity should start DrawerActivity, be finishing, and have prototype 10 synced. The two-second figure matches the delay the app probably uses before starting the drawer; I need to confirm that against MainActivity. A second test runs the same path with setNetwork(null). The drawer should still open with the stored list and then show "networkError", not trap the user on the sign-in screen.

Sign-out needs a real prototype folder on disk, made with FileUtils.getPrototypeFolderPath, so that the test proves files are deleted and not only database rows. After the user confirms the "signout" dialog, several things should hold. Prototype IDs and user info are cleared, the folder is gone, and the user is no longer logged in. The relaunched MainActivity should still show the email pre-filled, which is a deliberate convenience worth locking in. A shorter test checks that back from a fresh drawer offers the same "signout" confirmation.

Renewal is the subtle part. I rely on server.expireSessions() on the test server and then trigger a refresh on the list fragment. For that I add a listOf helper to AppTest that finds PrototypesListFragment by "tag_prototypes_list_fragment". That beats casting inside each test, and the tag constant is something the fragment code probably already uses. In the success case a newly added prototype 11 must appear. Renewal runs on a background thread, so I poll with waitFor rather than a single idle. In the failure case I change the user's password on the server with addUser. The refresh should then show "credentialsError", log the user out, and start MainActivity.

Edge cases to watch: the server URL preference change must be written with commit() so it applies before the click. Each test relies on AppTest's setup to reset preferences and the database between runs. That needs a look, because the network-error test leaves a bogus server URL behind. The EditText import is needed for the pre-filled email check.